Several `toString()` methods build their text through helpers such as `CodeHelpers.appendIntString` instead of plain `StringBuilder` calls. This makes simple string formatting hard to read and ties value classes to a helper library. The output should stay exactly the same while using only standard library calls.

Right now `EventStoreConfig.toString()` builds a `StringBuilder` with the prefix and most fields. It then hands that builder, `maxBlobByteSizePerRow` and the closing `"}"` to `CodeHelpers.appendIntString`. Presumably that helper appends the value and suffix and returns the string, though I should check its body to be sure it adds nothing else. The same pattern shows up in `Margins`, `ConversationsState` and `Header`, with `finishString`, `appendAndClose` and `appendAndBuild`, and `ConversationsState` also gets its builder from `StringBuilderFactory.newBuilder`. These indirections add nothing that a builder chain can't say directly.

I'll end each chain with `.append(field).append(suffix).toString()`, so the text stays identical, for example "{1, 2, 30x40}" for `Margins(1, 2, 30, 40)`. I'm rewriting call sites rather than inlining the helpers, because the helpers may still have other callers. Afterwards, if unused, the imports and perhaps the helpers can go. A test should check the exact `toString()` output for each class, including the closing characters.